Making a thumbnail of an offline file that is not a decodable image crashes with a NullPointerException instead of failing like the other thumbnail errors. Both this failure and the out-of-memory failure should report an IOException and should not leave the file's stream open.

Right now the thumbnail path decodes the whole local file with BitmapFactory.decodeStream(is) and at once compares thumbnail.getWidth() with thumbnail.getHeight(). decodeStream returns null when the data is not an image it can read, for example a corrupt or mislabelled file, so that comparison throws a NullPointerException. The existing comment already says that out-of-memory is reported as an IOException, and callers probably handle IOException as "no thumbnail". So I will make the null case follow the same rule. I will throw an IOException that names localPath, and I will not return null or the raw stream, because those would push a new contract onto callers.

In both failure paths nobody ever gets `is` back, so the stream leaks unless I close it before I throw. That includes the OutOfMemoryError catch. I still need to check which stream `is` refers to at that point in the try block, so that closing it really releases the file. A test should ask for a thumbnail of a non-image local file and expect an IOException, not a NullPointerException, with the stream closed. A real image should still produce a thumbnail with its aspect ratio kept.